The alarm service compares booking and client statuses against bare numbers. It treats a canceled booking as status 10 and a deleted client as status -1. Those values are hard to read and can silently drift from the entity classes that define what the statuses mean. The checks should refer to the named status values the entity classes define, and the behaviour must stay exactly as it is.

In the notification loop, a booking is skipped and logged when it is null or its status is 10 or -1. Later, an alarm for notification types 0 and 1 is only created when the status is not 10. In the client-date branch, a date is marked -1 and queued for update when its client is missing or has status -1. The 10 here is clearly the canceled state, and the client's -1 is the deleted state. I'll replace the canceled checks with BookingSynchEntity.STATUS_CANCELED and the client check with ClientSynchEntity.STATUS_DELETED. I assume these constants exist with values 10 and -1, and I still need to confirm that before relying on them.

I'm deliberately leaving the booking's -1 comparison and the -1 assigned to date.status as literals for now. I haven't confirmed that a matching constant exists on those classes, and guessing one could change meaning. The existing comment mentioning "status 10 or -1" will then be slightly stale, but it stays accurate in value. No logic changes. A test should still pin down that a booking with the canceled status is skipped with its status logged and that no alarm is created for it. It should also pin down that a date whose client has the deleted status, or no client, ends up with status -1 in updatedClientDates.